The comments on the order list's loader callbacks misdescribe them. They claim onRetry only shows the empty state and that onError keeps re-requesting without limit. They should state when the loader actually invokes each one, so nobody "fixes" a nonexistent retry loop.

The callback names in PagedListLoader.LoadCallback suggest the opposite of what the bodies do. onRetry builds the TYPE_ORDER empty state with "您暂无订单", and onError calls loadData(0, 1). The current comments read the names literally. They describe onRetry as a retry that doesn't retry, and onError as firing a fresh request on every failure, implying an endless retry loop. As I understand the loader, onRetry is invoked when the first page comes back empty. onError is invoked only when the user taps retry on the error view. So a failing request does not re-request by itself, and the warning about unlimited retries is wrong.

I'm only rewriting the two comments so they state those triggers. Renaming the interface methods would touch every caller of PagedListLoader, which is a larger change than a comment fix needs. Before settling the wording, I still need to check in the loader that onError is reached only from the error view's retry action and never from the failure path directly. No behaviour changes here, so there is nothing new to test.